View models obtained with a custom key collide: they are cached under the bare class name, so different keys overwrite each other or the unkeyed instance, and removing or resolving a keyed view model misses its entry. Each keyed instance should be cached, found and removed independently.

Right now, when a customKey is given, the factory looks the view model up as clazz.name + "#" + customKey. It then stores the result in mapViewModel under viewModel.javaClass.name, which drops the key. It may also be a different string if clazz is an interface or base type. So two keys for the same class share one slot, and a keyed instance can replace the plain one. remove() deletes by javaClass.name, so keyed entries stay behind. The key-name lookup rebuilds the key from javaClass.name, which won't match when clazz differs from the runtime class.

My fix is to store under the same clazz.name#customKey string used for the lookup. Because remove() only gets the instance, I'll remove by identity across the map's values. That also removes it if it somehow sits under more than one key. For key-name resolution I'll find the entry holding that exact instance whose key ends with "#" + customKey. This can return null if nothing matches, so the caller's null handling still needs a look. Tests should cover two keys of one class living side by side, a keyed instance not overwriting the unkeyed one, and remove() clearing only its own entry.